This data-entry screen misbehaves in several field situations. On devices without location permission, the screen stops setting itself up: the date is never filled and cached entries are never restored. It also never asks for permission. On devices whose language uses a comma as decimal separator, coordinates come out as "12,345678". A malformed server reply leaves the loading overlay on screen forever. A photo that cannot be read crashes the screen. A photo retaken after a failed form submission is never uploaded. Each case should fail gracefully or work as the user expects.

I'm looking at the activity's onCreate first. When neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it simply returns. The comment admits that the date, the cache watchers and the cache restore are then skipped. The form is half-initialised, and nothing ever asks the user for permission. I want to request both permissions with a request code, 103, and let the rest of onCreate run either way. GPS updates start right away only in the branch where permission is already held. I also need to override onRequestPermissionsResult. When the code matches and either permission is now granted, it calls requestLocationUpdates with the same 2000 ms and zero-distance arguments. I guard on locManager being non-null so a late callback can't fail. I mirror the existing either-permission check rather than inventing a new policy here.

Next, onLocationChanged formats latitude and longitude with String.format("%.6f") using the default locale. On a device set to a comma-decimal language, those strings contain commas. They are shown in text_weizhi, drawn onto photos and sent in the upload. The server probably expects a dot. Pinning the format to Locale.US fixes that without touching how the empty-string "no fix" check works.

In the upload thread, the JSON branch catches JSONException and only prints the trace. No handler runs, so blackView and proBar stay visible and the user is stuck. The comment already describes three outcomes: null, no ztm, and ztm. I'll route a parse failure to the no-ztm outcome by sending message 1 to handler_ztm, which is what that comment says the no-ztm case uses. Adding a fourth handler would just duplicate that dismissal logic.

In onActivityResult, compressImageFromFile ends in a return null after a caught exception. The code then immediately builds a mutable RGB_565 copy and draws on it, so a null bitmap crashes. I'll check for null, show a short toast asking the user to retake the photo, and return before imageArr is touched. That way the slot keeps whatever it had.

The retry logic is the subtle part. Once every photo has uploaded, or the form request has returned null, upindex is pinned to imageArr.length. The next retry then skips all image uploads and reuses the names in upImageArr. If the user retakes a photo after a failed form submission, the new file is silently never sent. The server gets the old name. The fix is to lower upindex to min(upindex, index) whenever a photo is stored in a slot. The upload loop probably resumes from upindex, so it then covers the new photo. Slots after that index that were already uploaded will be sent again. That is redundant but correct, and much simpler than tracking per-slot upload state. If upindex is already lower, for example at the start, min leaves it alone. I'll update the two comments about retries so they no longer claim images are never re-uploaded.

For tests, I'd check several things. Coordinates format with a dot under a German default locale. With permission denied, the date and cached fields still populate and the permission dialog appears. Granting permission starts location updates. A non-JSON reply hides the overlay. A null bitmap shows the toast without crashing. Retaking a photo after a form-stage failure makes the next retry upload that photo and send its new name.